Code in this screen and in several adapters and activities still points at the density helper `app.util.DensityUtils`. The helper class is meant to be `DensityUtil`, so these references have to move to that name before the project builds again. The orange 1dp outlined buttons must keep looking exactly as they do today.

`ScrappedInfoFragment` imports `app.util.DensityUtils` and calls its `dp2px(1)` for the stroke width of two `GradientDrawable` backgrounds. The first is `gd`, set up next to where `scrapId` is read. The second is `gd2`, used for `binding.tvEdit`. The helper class is meant to be `DensityUtil` in the same package, so every caller has to follow. The simplest fix is to rename the import and the two call sites and keep the method name and arguments unchanged. I don't want a compatibility alias class, because it would leave two names for one helper.

The same edit goes across the other callers. Some of them use `dp2px` and some use `dpToPx`. I keep whichever method each caller already uses, so the renamed class probably needs to expose both. I still need to check that. The corner radii stay as they are: 60 raw pixels in most places, and the `dpToPx(60)` / `dp2px(60)` conversions in the two success activities. That keeps the rendering identical. There is no behaviour to test beyond a successful compile, and a project-wide search should find no remaining `DensityUtils` references in the files not listed here.